The text input field helper, which fills custom-field inputs for plain text, integer and phone values, does not build against the input layout view it drives. Several assignments use Kotlin property syntax for setters that the view does not expose as properties. The required flag, meanwhile, goes through a plain setter call where the view offers a boolean property. The module needs to compile again without changing what users see. That means the same hint, initial value, length and integer filters, multi-line layout for long texts, input types, select-all-on-focus and phone helper text.

Today the helper configures `inputLayout` mostly through property assignments: `text`, `filters`, `isSingleLine`, `minLines` and `inputType`. The required flag is the exception, set with a direct `setRequiredBehaviorEnabled(true)` call. That only works if the view's Java API has getter/setter pairs that Kotlin can turn into synthetic properties. The custom input layout probably exposes `setText`, `setFilters`, `setSingleLine`, `setMinLines` and `setInputType` as standalone setters, without matching getters of the same type. If so, these assignments do not resolve. The required-behaviour flag, by contrast, probably has an `is…` getter, which makes the property form the one that resolves cleanly.

The fix I want is purely syntactic. Each assignment becomes the explicit setter call with the same argument, and the required flag becomes `isRequiredBehaviorEnabled = true`. I am not wrapping the view or adding Kotlin extension properties. That would hide the mismatch and spread a second API surface across every caller. Explicit setter calls are what the view actually offers, and they keep the code readable. `input.gravity` stays a property assignment, because `input` is probably an ordinary view whose gravity property resolves normally. The `setSelectAllOnFocus` and `setHelperText` calls are already in method form.

The behaviour has to stay identical, so I keep the conditions exactly as they are. A `maxLength` of zero or below installs no filter. Only `maxLength > 256` switches to non-single-line with `minLines` 8. That branch uses the multi-line, sentence-capitalising text input type and top-start gravity. The integer path still installs `IntegerFilter` over the full Int range with a signed number input type. The phone path still caps input at 25 characters through `NewLineAwareLengthInputFilter`. Ordering matters in the integer and phone paths: `onFillUi` runs first and sets the text, and the filters and input type are applied afterwards. I keep that order so the initial value is not re-filtered differently.

The same kind of build breakage runs through sibling files. The procedure step fragment uses property syntax for custom field views and a property-style call on the validator's constraint check. The pick-list field calls getters where properties exist. The required document fragment has an async task's type arguments in the wrong order. Those files need the same treatment, and boolean pairs inside `to` need parentheses because infix `to` binds more tightly than `&&`. I should also check whether other users of the same input layout class rely on property syntax for these setters.

A test should pin down that after `onFillUi` the layout shows the hint and the edit value converted from the server value. Required fields should have required behaviour on. For text fields it should cover a `maxLength` of 0 (no filter), a `maxLength` at or below 256 (no multi-line change) and a `maxLength` above 256 (eight minimum lines, multi-line input type). It should also check the integer and phone input types and the 25-character phone limit.